ClockWidget and MainActivity make their null checks through an unclear helper, `ar`, in the `unnamed` package. That obscures intent and ties the classes to a class with no meaningful name. The parameter and expression-value null checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly. The checks and their messages stay as they are.

ClockWidget's onEnabled, onUpdate and onDisabled each start by calling `ar.checkNotNullParameter` with the parameter and its name: "context", "appWidgetManager", "appWidgetIds". MainActivity uses `ar.checkNotNullExpressionValue` on the binding root with the text "binding.root". The method names and arguments match Kotlin's `kotlin.jvm.internal.Intrinsics`, so I can probably switch to `Intrinsics` with the same signatures and the same message strings, and nothing else changes.

The fix is to drop the `unnamed.ar` import and import `Intrinsics` in both files. The other `unnamed` imports, such as `wk`, `e0`, `uk` and `vk`, stay for now. I'm not changing the onUpdate loop or the comments. I also won't remove the checks. They do no harm, and keeping them avoids a behaviour change if a caller ever passes null. Still to check: whether any other file refers to `ar`, and whether the Kotlin stdlib is on the compile classpath so `Intrinsics` resolves. A test should show that passing null into onUpdate still throws with the parameter name in the message, and that non-null calls behave as before.